Tests that each get a new Application still see app singletons and the ARouter context left over from earlier tests. Every test class patches this on its own, each in its own way. Each test should start as if in a fresh process, so tests stay independent of run order.

Right now the paginator test's @Before reaches into ReaderSettings and ReaderLayoutConfig by reflection and nulls their "instance" field before asking ReaderLayoutConfig for the text config. Other test classes do the same kind of thing for other state. The search history test clears SearchHistoryDatabase.sInstance, and several classes repoint ARouter's mContext. The reason is the same everywhere: Robolectric gives each test a new Application, but static singletons keep hold of the old one. Patching this per class is fragile, because a class that forgets a singleton inherits a stale one.

Since every one of these classes already extends AppTestBase, I'm putting the reset in that base's @Before. It clears these singletons in one place, alongside the ARouter fix. This file then only needs to read ReaderLayoutConfig.getInstance().getTextConfig(). That works because JUnit runs the superclass @Before methods before the subclass's. The reflection import goes away. Tests should confirm that the layout comes from the current test's Application, whatever order the tests run in.